The filterByTypeAndDate test in NoticesTest is hard to read: it spells out fully qualified class names inline and uses an explicit cast to JsonObject to set a notice's time. I want it tidied to match the rest of the test file without changing what it checks.

Right now the test builds today's timestamp with new java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss") formatting a new java.util.Date(). It then casts the result of first("notices", "notificationid", 5) and first(..., 6) to com.google.gson.JsonObject so it can call addProperty("time", today). That works, but the inline package names and the hard cast are noise. The date types are easy to fix by importing java.text.SimpleDateFormat and java.util.Date at the top of the file.

For the cast, I will call getAsJsonObject() on the result of first instead. That probably means first returns a Gson JsonElement, which I should confirm. If it does, I need no Gson import at all. An explicit cast and getAsJsonObject both fail on a non-object element, so the behaviour stays the same. The format pattern, the two notification ids and the wait for count(cls) == 3 stay the same. No new test is needed; the existing one should still pass unchanged.